If the shop refuses this app version on the very first call of a cold start, the app never shows the upgrade screen. It ends up on the normal start, an error or a login state instead. A refused client should land on the upgrade screen and stay there, whatever happens afterwards, so that users know they have to update.

Today appStartFlow merges two sources: the explicit states pushed into _appStartFlow, which so far only means Okta login, and the states derived from the configuration. The value that arrives last wins. The collector has no case for AppEvent.NeedUpgrade, so a refusal sets nothing. Even if it set UnsupportedClient, the configuration path would probably emit a later state, such as Error or Ready, and overwrite it. I'll have the collector set UnsupportedClient on NeedUpgrade. Then I'll map the merged flow so that, while _appStartFlow holds UnsupportedClient, every emission becomes UnsupportedClient. I prefer this to reordering the merge or filtering the configuration source, because it keeps one sticky rule in one place.

Other pieces need the same care. MainActivityViewModel's retry must not emit Error over UnsupportedClient when the ReInit fails. LoadingScreen has to use the activity's own view model, because that is the one app events reach, and not the one belonging to the nav entry. A cold-start test should pin this down: with a shop whose minimum version is above ours from onCreate, the upgrade title must appear.